The player screen has two playback bugs. First, when the ijk player hits an error just before the user leaves the screen, the delayed retry still fires while the screen is paused and starts a new ijk playback in the background. When the user comes back, it should play with ExoPlayer again, as it does after any other pause. Second, a code login of the 001 family whose code after the "@" is empty does not play at all. It should play like any other code. Both cases need tests.

In PlayerActivity the ijk error path schedules a new attempt through a throwaway `new Handler().postDelayed(...)` when `connectRetryCount <= maxRetryCount`. onPause releases both players and unregisters from EventBus, but it holds no reference to that handler and cannot cancel the pending runnable. So `startIjkPlayback()` runs after the pause and rebuilds an ijk player the user cannot see. The fix is to keep one `retryHandler` field, post the retry through it, and call `removeCallbacksAndMessages(null)` in onPause. onResume already restarts from the intent URL, so returning should bring ExoPlayer back. I prefer this to a "resumed" guard inside the runnable, because cancelling also stops the runnable from holding the activity after it is gone. MainActivity gets the same treatment in its own teardown.

The empty-code failure comes from `userCode.split("@")[1]`. Java's split drops trailing empty strings, so "001@" becomes a one-element array and index 1 throws. Passing a limit of -1 keeps the empty element, so "a@" yields an empty code. With several "@" signs, the text between the first and second is still the one used, so that behaviour stays the same.

For tests I need the ActivityController kept in a field so I can pause and resume, and the intent built in a small helper so a second test can start its own activity. After the existing ijk case, the test triggers `failForTest`, idles, pauses, and idles past the retry delay. It then asserts that the playing view is the same object, meaning no restart happened. After resume it asserts that ExoPlayer's media source is the URL again. A separate test stores a 001 slot with an empty code and checks that a PlayerView ends up playing.